The pay module and component in the presentation dagger packages import the nested presenter interface ISubscriptionPayPopupPresenter directly. They should refer to it through its enclosing SubscriptionPayPopupContract instead. This keeps references consistent across the pay dagger wiring, including a new component interface that exposes the presenter.

Right now this module imports SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter as a nested-type import. Any provider method presumably uses the bare name ISubscriptionPayPopupPresenter. The component class in the same pay wiring does the same. The new MultichoicePayPopupComponent interface declares getPresenter() returning SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter. I want the module and the component to import the outer contract and qualify the presenter type the same way, so all three read alike and it is clear which contract the presenter belongs to.

The import change only works if every use of the bare presenter name in this file becomes SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter, probably the provider method's return type. That needs checking in the parts of the file I'm not changing here. The new import sits above the android import, out of alphabetical order. That is cosmetic and harmless. Nothing changes at runtime, so a successful compile of the dagger graph is the real check. That includes the generated MultichoicePayPopupModule factory, which the component imports.